Parameter slots, play modes, LFO shapes and modulation-route targets are referred to by bare integers throughout the code: the audio engine, voice playback, project save/load, the sample bank, the UI and the panel. A reader cannot tell that 14 is the track's sweep filter or that mode 4 is slice playback, and nothing keeps these numbers consistent when one site changes. Every such reference should use a shared name, and behaviour, saved projects and the sound should stay exactly as they are now.

Today the engine reads `eff[t][14]` to snap the sweep filter in its reset path and again in `trackFilter`, and `eff[t][15]` for resonance. The LFO switch branches on shapes 0 to 5, with the default case doing smoothly interpolated random. Route handling tests `r.param == 16` and `17` for level and pan on ordinary tracks, and `0` and `1` for bus filter and pump depth on the master slot (`r.track == NT`). The gate logic checks `mode == 2 || mode == 3` in two places for the sustaining loop modes. All of this works, but its meaning lives only in nearby comments, and the same numbers appear in other classes with their own comments, some in French.

This is a naming change and not a behaviour change. The natural place for track-parameter indices and play-mode ids is `TrackType`, which already owns `DEFS`, `mode()` and `loopMode()`. So I add `P_FILTER`, `P_RESO`, `SAMPLE`, `TUNE`, `MODE`, `REVERSE`, `START`, `LENGTH`, `SLICE` and the mode constants `M_ONE`, `M_LOOP`, `M_LOOP_ST` and `M_SLICE`. LFO shapes belong with `Project.Lfo` as `SINE`, `TRI`, `SAW_DOWN`, `SAW_UP`, `SQUARE` and `RANDOM`. Route targets belong with `Project.Route` as `P_LEVEL`, `P_PAN`, `G_FILTER` and `G_PUMP`, because their meaning depends on the route's track, not on `TrackType`. I could put everything in one constants class or use enums. Enums would force conversions wherever the values are stored as floats or ints in the project and in p-locks, and the `DEFS[...].index(...)` calls already return ints, so plain ints fit the existing code best.

The constants must be `static final int` compile-time constants. Both the LFO switch here and the `trkMode` switch in `Voice` use them as `case` labels, and anything else will not compile. The values must equal the old literals exactly: 14 and 15 for filter and resonance, 16, 17, 0 and 1 for routes, modes 0, 2, 3 and 4, shapes 0 to 5. The default LFO branch keeps catching the smooth-random shape, which stays unnamed. I am renaming the saw cases as `SAW_DOWN` (1 − 2·ph) and `SAW_UP` (2·ph − 1), matching the existing "saw" and "ramp" comments, which I keep.

Other files need the same treatment so the names mean one thing everywhere. `ProjectIO` saves and loads the sample id through `tk.p[TrackType.SAMPLE]` and labels route params 16 and 17 with the route constants. `SampleBank` marks used samples from `p[TrackType.SAMPLE]`. `Ui` uses `SAMPLE` and `MODE` when it locks a step's sample and mode, and picks `M_LOOP` or `M_ONE` there. `Panel` uses `START`, `LENGTH`, `SLICE` and `TUNE` for value display. `Voice` reads `REVERSE`. `Ui.setSample` still calls `tp.lockValue(step, 4, -1f)` with a bare 4, and that still needs a look. The save format must not move: `ProjectIO` keys parameters by `DEFS[i].name` and the sample by its id, so renaming indices in code changes nothing on disk.

The edge cases are mostly about not mixing up namespaces. Index 16 means level only when `r.track < NT`. On the master slot, param 0 is the bus filter, not the sample, which is exactly why the global targets get their own `G_` names. `Panel` calls index 8 "boucle" in its comment while I name it `SLICE`, so the name should match what `DEFS[8]` actually is. That needs a check.

For tests I would assert that each constant equals its former literal. That guards the stored float layout and saved p-locks. I would also round-trip a project through `ProjectIO` and compare, and check that an engine render with LFO routes to level, pan, bus filter and pump gives identical output before and after. A check that `DEFS[P_FILTER]` and `DEFS[P_RESO]` carry the expected names would catch an index slip cheaply.